The store home model and its neighbouring shop and search models declare their network calls with the unclear type names `g0` and `i0`. Nobody reading a presenter or contract can tell from those names that the calls return RxJava observable streams or take OkHttp request bodies. This makes the data layer hard to follow and easy to get wrong when wiring new screens. I want these models and their contracts to state plainly the standard RxJava and OkHttp types they use. Each call must keep hitting the same endpoint with the same arguments in the same order.

Right now `StoreHomeModel` imports `io.reactivex.rxjava3.core.g0` and `okhttp3.i0`, and every method uses `g0`. `getShopGoodsData`, `getMembersDetail`, `getBannerList`, `addStoreCollection`, `getPlatformGoodsSearchBean`, `getSuggestionBean` and `deleteCollection` all return `g0<...>`. `addStoreCollection` also takes an `i0` body. Each method is a one-line pass-through to `RetrofitClient.getInstance().getApi()` or `getGoodsAPIV2Service()`, so the behaviour is trivial. The readability problem is in the types alone. A reader has to guess that `g0` is the RxJava stream type and `i0` the request body.

I'm writing these as `Observable` and `RequestBody`, the names Retrofit service methods normally use. I'll check that the API interfaces behind `getApi()` and `getGoodsAPIV2Service()` declare the same types. If they don't, the return statements won't compile. One option the code suggests is to move to `Single` while I'm here, since every call is a one-shot request. I'm not doing that. It would change how presenters subscribe and compose operators, and it mixes a semantic change into what should be a naming cleanup.

Java checks overrides strictly. Parameter types must match the interface exactly, and the return type must be compatible. So `StoreHomeContract.Model` has to move in the same step, or every `@Override` here breaks. The same holds for `ShopResultModel` with `ShopResultContract`, `SearchKeyWordModel` with `SearchKeyWordContract`, and `GoodsDetailContract`'s Model methods such as `addCollection`, `deleteCollection` and `addShopCarts`. Presenters that hold these return values in local variables or fields typed as `g0` or `i0` probably need the same update. So do any helpers that build request bodies. I'll search the project for remaining references before calling this done.

Nothing about argument order or routing should change, and I'll be careful not to reorder anything. Some of the orders look odd but must stay as they are. `getShopGoodsData` here passes page, pageSize, shopId, companyId. The search model's version passes shopId first and orderBy last. Search stays on `getGoodsAPIV2Service()`, matching `ShopResultModel`. `addStoreCollection` keeps its `String` payload while `deleteCollection` keeps `Object`. `getSuggestionBean` still forwards `q` with no length check or delay. The existing doc comments describe exactly these behaviours and should stay accurate.

The main test is that the project compiles with the contracts and models agreeing. Beyond that, a small unit test with a mocked `RetrofitClient` API should pin down that each model method returns the service's stream unchanged and forwards arguments in their current order. That matters most for the two `getShopGoodsData` variants and the ten-argument search call, where a swap would go unnoticed. It should also check that `addStoreCollection` passes `shopId` and the body through untouched.